On the memory boost screen, the process list sometimes crashes on its next layout after two events arrive. One is a clipboard text event, which should add a row showing the clipboard icon. The other is an integer event with value 1, which should empty the shown list. The rows seem to change but the list is not told, so Android's ListView throws on the following measure/layout. Both events should update the visible list cleanly and leave the screen usable.

The activity subscribes to EventBus events that change the rows behind the list with id swipProcessList. A TextValue event carrying clipboard text should give a row with showClipboardIcon set, and an IntHolder event with value 1 should clear the shown rows. My reading is that these handlers change the adapter's backing data without calling notifyDataSetChanged, or do it too late. ListView checks its item count against the adapter during layout, so the next pass throws an IllegalStateException about adapter content changing without notice. Robolectric does not lay views out on its own, which is probably why existing tests never hit it.

The fix belongs in the activity's handlers: change the data and notify the adapter together, on the main thread, in each path that changes rows. I don't want a try/catch or a full adapter rebuild. Those would hide the mismatch or throw away list state, and notifying matches how the list is meant to be fed. I still need to check which thread mode each subscriber uses. If one runs off the main thread, the change has to be posted back before the list is touched. The footer is a separate case: after clearing, the list should still report a count of one, just the footer.

The test should force the failure directly. A small helper requests layout, then measures and lays out the list at fixed exact sizes, so any adapter mismatch surfaces as an exception. After a scan, I post a TextValue whose text field is set by reflection, run layout, and assert that the fourth row (index 3) shows the clipboard icon. Then I post IntHolder(1), run layout again, and assert that the list count is 1.